Presenters set themselves up through a dozen differently named hooks, and they reach the activity, view and app component through many duplicate aliases. The presenter base should expose one set-up hook and one way to reach each of these, so every presenter reads the same way.

Today BasePresenter.start calls onInit, onCreate, onStart, init, initialize, initPresenter and several more empty open hooks in turn, and each presenter overrides whichever one it likes. BoothPresenter overrides onCreate. It reaches the repository through appComponent().singletonComponent, which is just an alias of AppComponent.component. I am collapsing the base to a single onInit hook and one accessor for each thing. BoothPresenter therefore has to override onInit and read appComponent().component directly, because onCreate and singletonComponent are going away. The rest of the body stays as it is: the e4_2 cast, the f provider, the ArrayList and the adapter choice.

The other presenters move the same way. Home leaves initialize, Favorite leaves initPresenter, Gallery leaves setUpView, ViewResult leaves loadImage and DrawingTrace leaves initCounters. References to mActivity, context(), injector() and activityHolder become activity and appComponent(). The files not listed here still need a look so that none of them keeps overriding a removed hook, because that would no longer compile. A test should pin down that start runs onInit exactly once, and that BoothPresenter gets its repository and adapter after that call.